The button beside the URL input in SourcesActivity clears the typed text, but the field and its listener are called "clock". That name misleads anyone reading or changing the code. The field and listener should be named for clearing, and the screen should behave exactly as it does now.

SourcesActivity keeps a Button field called clockButton and an OnClickListener called clockClickListener. The listener is a ClearTextClickListener, and SearchTextWatcher shows or hides the button next to the clear icon depending on the input length. So "clock" names something it is not, probably a leftover or a typo. I'm renaming both to clearButton and clearClickListener. The layout id R.id.edit_clock_button stays as it is. Renaming the id would mean editing the XML resource as well, and that belongs to a separate step, so the lookup through findViewById still uses the old id for now.

clockButton is package-visible and read from outside the activity. SearchTextWatcher sets its visibility to VISIBLE and GONE, and those references have to change along with it. I still need to search for any other use, for example in ClearTextClickListener. Nothing changes at runtime, so the real check is that the project compiles. After that, a quick manual run should confirm the button appears when text is typed and disappears when the field is emptied.